The DeviceInfoActivity tests run under Robolectric. The code under test now binds to BluetoothLeService, but nothing in these tests answers that bind, so the screen never gets the service. The device-info tests need a working bound BluetoothLeService so they exercise the real Bluetooth path.

In setUp, DeviceInfoActivityTest starts the fake server, registers Ann and logs in to get a client id. It does nothing about services. Under Robolectric, a bindService call only gets a real binder when the test registers one for that ComponentName on the application's shadow. Otherwise the caller probably never gets a usable BluetoothLeService, and the test either hangs waiting or takes a path the app never takes on a device. DevListFragmentTest and the new start-flow test need the same thing, so I'll give them the same setup.

I'll create a real BluetoothLeService with Robolectric.setupService and pass the IBinder from onBind to setComponentNameAndServiceForBindService on shadowOf(app()), keyed by a ComponentName built from app() and BluetoothLeService.class. A mocked binder would skip the service logic the tests are meant to cover. Putting this in the @Before method means every test gets it. The existing assertions should keep holding once the bind succeeds. Tests that click dialog buttons may also need an extra looper idle, as DevListFragmentTest does, before they check results.